Several Robolectric test classes each repeat the same setup. They initialize MMKV, write the "policy_shown" flag by hand, and then start a fresh app. The feedback test even rebuilds the whole MKMP init itself. Starting the app as a user who already agreed to the policy should be a single call in the shared test harness. That keeps the stored flag in one place and the tests in line with how the app really starts.

At the moment each of the settings, login, pay, account center and reset password tests calls MMKV.initialize on the Robolectric application. Each then encodes "policy_shown" as true and calls AppHarness.freshApp(). The feedback test goes further and bypasses MyApplication entirely. It resets MKMP's sInstance through reflection, builds its own InitDataProvider and submits the policy as not agreed. It also runs a hand-written looper-idling loop to wait for toasts. Each copy can drift from what the app actually stores, and the feedback test does not exercise real app startup at all.

I'll give freshApp a policyAgreed parameter that defaults to false. When it is set, freshApp writes the flag after newProcess() and before onCreate(), so the app reads it the way it would after an earlier run. This is better than adding a separate helper method, because backend and the agreement both describe one launch. With that in place, each test's setup becomes freshApp(policyAgreed = true). The feedback test switches to freshApp(server, policyAgreed = true) and AppHarness.runFor, and drops its @Config(application = Application::class). The existing tests should keep passing. A policyAgreed = false launch should still show the policy prompt, and that is probably worth checking.